The main content activity no longer builds against the current drawer, toolbar, list-preview, permission and sync APIs. Their methods and fields have been renamed or reshaped, and the activity's navigation and drawer contracts have changed underneath it. The activity should compile again and keep its current behaviour: back-press handling, drawer locking during selection mode, restoring the checked drawer item, counters, and cleanup after a sync blockage. Until it does, the main screen cannot ship. No new feature is wanted; only alignment with the APIs it depends on.

Today the activity implements DrawerView and calls the drawer controller through names like setDrawerEnabled, isDrawerOpen, openDrawer, closeDrawer, setCounter, setSyncState and drawerWidth. It talks to DrawerPresenter through attachView, onItemSelected, selectDefaultItem, setCurrentCheckedItemId and currentCheckedItemId. Those names no longer match what the presenter and the drawer controller expose. DrawerPresenter now lives under pl.melvozo.farmadroid.maincontentactivity.drawer.presentation and expects a CounterView. NavigationHost has dropped startActivity2 and resetToDefaultFragment, so the overrides I keep for them have nothing to override.

My approach is to map each call onto its current counterpart without changing what the activity does. The view contract becomes CounterView, ContentView and DrawerItemListener. startActivity2 becomes openActivity, resetToDefaultFragment becomes showEmptyState, and showDefaultFragment becomes the overridden updateDrawer. Several of the new names read unclearly next to their use: selectDefaultItem maps to showSettings, setCurrentCheckedItemId to setBadgeCount, and openDrawer to refresh. I still follow the presenter's and controller's actual signatures rather than inventing wrappers, because an extra adapter layer would only hide the mismatch. Enabling and disabling the drawer now takes a lock mode, so selection mode passes DrawerLayout.LOCK_MODE_LOCKED_CLOSED on start and LOCK_MODE_UNLOCKED on finish. The builder's fields change as well (arguments, pendingActions, viewBinding, title, subtitle, callbacks and so on), and every listener slot still points at drawerPresenter. The controller is now created with drawerFactory.createPresenter.

Smaller pieces need attention too. ft.e() becomes commit() and ab.u(0) becomes setHomeAsUpIndicator(0). The showContent parameter type is now k9.t_2<*>. ListPreviewFragment uses clearSelection, selectedId and showPreview, and ListSelection uses selectItem. PermissionRequester uses showMissingPermissionsDialog and fragmentLaunchers, with grantedCallback and deniedCallback. UpdateGenerator.generate becomes showUpdateIfNeeded. syncStateObserver.observe(viewModel) becomes lifecycle.addObserver(viewModel). performSync now calls runSync with its extra boolean arguments, and I need to confirm what those flags mean in the sync handle. On SYNC_BLOCKAGE_ERROR the activity no longer has its own sessionCleaner and syncScheduler fields. It uses the presenter's sessionCleaner and cancels the unique work "periodic_synchro_work_name" through WorkManager, which is probably the name the scheduler registers; I should check that.

Some edge cases must survive the renames. The saved-state keys "mCurrentDrawerCheckedItemId" and "mPreviousDrawerCheckedItemId" stay the same, and getLong still falls back to 0 when a key is missing. updateDrawer still redirects EMPTY, contact, settings and synchronization items to the first built item's identifier. The back-press order still checks the FAM menu first, then the top-level drawer condition (now expressed through canGoBack and getPageCount), then the side-drawer case, and only then super. The view must still be bound before restoring checked items, because those calls may report back to it.

The other implementers of NavigationHost and the drawer interfaces need a look, since the contract moved into CounterView. Any caller of startActivity2 or resetToDefaultFragment must switch over as well.

A test should pin down the following. Starting selection mode locks the drawer closed, and finishing it unlocks the drawer and sets the content margin. A saved-state round trip restores both checked ids. A back press with the drawer open takes the close path rather than finishing the activity. The sync blockage path clears the session and cancels the periodic work before routing to DashboardView. The fallback to the first drawer item when the stored item is settings or sync also deserves a case.